The city picker fragment and the other screens in the ticket module refer to nested bean types through separate top-level names such as AllStartCityBean$Detail$AllData and AllEndCityBean$Detail$HotData. The response beans should own their nested detail and entry types, and callers should refer to them as nested classes. This keeps each response's model in one place and lets the start-city and end-city lists be typed against the bean they come from.

Right now CityPickerView imports AllStartCityBean$Detail$AllData and AllEndCityBean$Detail$HotData as if they were standalone classes. It declares its allCities field and the fallback list in the catch block with the first type. loadEndCities reads allEndCity.getDetail().getHotData() into a list of the second. The bean classes likewise hold their detail as a separately named AllEndCityBean$Detail or AllStartCityBean$Detail. The nested structure lives outside the type it belongs to, and every caller has to import each level by hand.

I am moving Detail, AllData and HotData into AllStartCityBean and AllEndCityBean as public static Serializable nested classes. The field names and string-typed getters stay as they are, because the upper-case keys are probably matched by field name during mapping. Callers then write AllStartCityBean.Detail.AllData and AllEndCityBean.Detail.HotData and keep only the outer imports. I could keep the old separate types and alias them, but that leaves two names for one model. HistoryCityBean gets the same treatment, so CitySelectV2Activity needs its Detail, StartCity and EndCity uses switched too. Other users of the old names across the module still need a look.

Behaviour should not change. getHotData and getAllData can still return null when the response lacks the field, and loadEndCities calls citys.size() without a null check, so that gap remains. A test should deserialize sample start and end responses and confirm the nested lists fill in with the same values as before.